On the contacts screen, uploading phone contacts fails silently whenever the server answers with a failure status. If the session token has expired ("invalid token"), nothing happens and the user sees no contacts. Any other refusal shows no message either. The screen should recover on an expired token by logging in again and retrying the upload, and it should show the server's message for other failures.

Today the response listener in ContactsActivity's postPhoneContacts only handles the success branch, where it builds the adapter and fills list_contacts. Any other status falls through with no feedback. The server reports an expired session as status 1 with the message "invalid token", so a user with a stale token is stuck on an empty list.

The project already has AutoLogon with an AutoLoginCallBack. I'll reuse it the way other screens do: on status 1 and an exact "invalid token" message, call autoLogin with the activity, getApplication() and Confing.POSTPHONECONTACTSTAG, and have the callback call postPhoneContacts() again. I'm not rewriting the request layer to intercept tokens globally. Each screen handles this locally today, and changing every caller is out of scope. Any other status-1 message goes to a short Toast so the refusal is visible. I need to import Toast and AutoLogon. One edge case: if re-login keeps yielding an invalid token, the retry could loop. That depends on what AutoLogon does on failure, which still needs a look. A test should pin down that an "invalid token" reply triggers exactly one re-login followed by one repost, and that other messages are toasted.